When a file upload succeeds, the upload observable emits the response body but never completes. Subscribers that wait for completion, such as hiding a progress dialog or chaining the next step, stall. A successful upload should emit the body and then finish normally.

In the `call` method, the subscriber gets `onStart`, then `FileUpload.uploadFile(request)` runs. On a successful `okhttpResponse` the body string goes to `onNext` and nothing follows. The comment next to the null-request guard even admits that no `onCompleted` comes after `onNext` on the success path. The error paths end with `onError`, so only the happy path leaves the stream open. Anything relying on `onCompleted`, or on operators that need upstream completion such as `toList` or `concat`, probably waits forever.

The fix is to call `subscriber.onCompleted()` right after `onNext` when `isSuccessful()` is true, and to update that comment so it describes the new behaviour. I'm not rewriting this with `Observable.just` or similar, because that would change how errors and `onStart` are sequenced. A test should check that a successful upload delivers exactly one `onNext` followed by `onCompleted`, and that a failed response still gives `onError` with no completion.